Several names in MainActivity describe something other than what they hold, which makes the code hard to read and review. The failure callback's parameter is called oaid, though what it receives is an error message. getOaid's Context parameter carries a member-style "m" prefix even though it is a plain argument. In getTrackId the parsed provider Uri is named parse, and the channel read from the track JSON is named packge. I want the names to match their meaning, with no change in behaviour, so the OAID and channel-tracking flow can be followed without guessing.

The OAID failure path passes strings such as "getAdvertisingIdInfo IOException" to onFail, but the anonymous callback names that argument oaid. Anyone reading it would expect an identifier, not an error description. In the static getOaid, the Context argument is named mContext, which reads like a field. In getTrackId, the result of Uri.parse(PROVIDER_URI) is stored in a local called parse, which reuses the verb it came from. The value of the "channel" key is stored in packge, a misspelling that also suggests a package name. None of this is a bug, but each name misleads a reader.

The fix is a plain rename of locals and parameters: msg for the failure text, context for the argument, uri for the parsed provider address, and channel for the JSON value. I keep each rename local to where the name is declared, so no public signature changes. getOaid keeps its types and order, and parameter names do not affect callers in Java. The onFail override must keep its signature, and only its parameter name moves, so it still implements OaidCallback. The log text "json channel id = " stays the same, so anything that watches logs sees identical output. The empty-catch handling of an empty cursor and the unchecked moveToFirst are left alone. Changing them would alter behaviour, which is out of scope here.

The same kind of cleanup is happening in the callbacks that report registrations, where orderId becomes userId, and in AgreementActivity's span helper. I still need to confirm that nothing else refers to the old local names. A test is mostly about equivalence. getOaid with a null context or callback should still log and return without invoking either callback. getTrackId should still parse the channel, callback and taskid keys from the JSON as before.